When the caption stream changes or captions are stopped, the fetch for the previous stream can still deliver cues, and those land in the new stream's caption set. Tearing down the fetch can also log a spurious I/O error. Captions should only ever come from the current stream, and a deliberate cancellation should end the fetch without logging an error.

Right now `startCaptionFetching` subscribes to the caption feed and calls `addCue(fetchedLanguageKey, cue)` for every emitted cue on the io scheduler, with no check of which stream the cue belongs to. If `streamItem` has moved on, cues that are already in flight are still added, probably under the same language key. The fix is to wrap the add in `synchronized(this)` and skip it unless the captured `item` still equals `streamItem`. This closes the race only if whatever code swaps the stream takes the same lock. I should check that this code takes the same lock. If it doesn't, the check is only best effort. Clearing the disposable alone is not enough, because disposal and emission can interleave.

In `readCues`, disposing the subscription probably closes the response body, and a blocking `readUtf8Line` then throws an `IOException` that reaches the error handler and gets logged. I'll catch `IOException` there. If `emitter.isDisposed`, I break quietly. Otherwise I rethrow, so real network failures still surface. A test should switch streams mid-feed and assert that no stale cues are added. It should also dispose during a read and assert that nothing is logged as an error.